On the questionnaire entry screen, answers are written to the database as soon as Save is pressed, before the warning about blank free-text answers appears. If the user cancels that warning to keep editing, the rows are already stored, and saving again duplicates them. A failed write is ignored, and the screen closes as if everything worked. Nothing should be stored unless the user goes ahead with the save, and a failure should be reported instead of closing. GPS should also start when only one location permission is granted, and should resume after returning to the screen.

Right now onClick runs isValidForm and then walks mQuestionario.getPerguntaList() once. In that single loop it calls insereItem for every question: one row per selected option for Pergunta.MultiplaEscolha, and one row with getValue() for every other type. In the same pass it counts unanswered Pergunta.AlternativaLivre items. Only after that does it either call finaliza() or call avisaCampoVazio(cont), whose positive button calls finaliza(). So the dialog only decides whether the screen closes. By the time the user answers it, the data is already written. Pressing the negative button dismisses the dialog and leaves the form open with rows stored, and a second Save inserts everything again.

The fix is to separate counting from writing. onClick keeps only validation and the blank free-text count. The insertion loop moves into its own method, salva. That method is called directly when cont is 0 and from the BUTTON_POSITIVE branch of the dialog handler, in place of finaliza(). The negative path then writes nothing. I thought about keeping the single loop and rolling back on cancel, but this code has no delete path for those rows, and writing nothing until the user confirms is simpler and matches what the dialog already claims to do. The selection logic inside the loop stays as it is: getSelecionadosArray() is keyed by option id and each selected option stores its letter. The javadoc on onClick has to be rewritten, because it currently describes the opposite order.

insereItem's result is ignored today. The new method ANDs each result into a flag, so every row is still attempted and any single failure marks the save as failed. In that case it shows a toast, "Erro ao salvar", and stays on the screen instead of calling finaliza(). This relies on insereItem returning a boolean that reflects success. I still need to check that it does and does not swallow errors.

The GPS parts are separate fixes. onRequestPermissionsResult returns unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment there admits this is stricter than setupGps. A user who grants only coarse location never gets GPS started from the callback. Changing the two not-granted checks from || to && makes it return only when neither is granted, and I'll update the comment to match. In the receiver registration's else branch, ContextCompat.registerReceiver is called with flags 0. As far as I know it expects one of the exported/not-exported flags and rejects 0, so the plain registerReceiver(gpsReceiver, filter) call is the right one on that path. The other branch stays as it is.

onPause calls stopGps(), but nothing starts GPS again, so leaving the screen and coming back loses location updates. I'll add onResume that calls startGps() when isPermissionGranted is true and mLocation is still null. onResume also runs right after creation, so I need to check that startGps is harmless if setupGps has already started it and won't register gpsReceiver twice.

Tests should cover these cases. Cancelling the blank-answer dialog stores no rows. Confirming it stores them once. With no blank free-text answers, the save happens immediately. A multiple-choice question yields one row per selected option. A failing insereItem shows the error toast and keeps the activity open. Granting only coarse permission still starts GPS. Resuming without a fix restarts updates, and resuming after a fix has been kept does not.